The saved-photos grid screen is out of step with the rest of the app. Tapping a photo still tries to open the old "done" screen rather than the share screen the other screens now use, so viewing and sharing saved photos from this grid breaks. Its banner-ad code and its floating button call also refer to settings, counters and helpers the other screens no longer use. The screen should build, hand a tapped photo to the share screen in the form that screen expects, rescan the album when a result comes back, and rotate banner networks like the other screens.

Today ViewFilesActivity opens DoneActivity with request code 5 when a grid cell is tapped. It passes the full path from imagePaths under "IMG_PATH" and the position under "pos". onActivityResult rescans the album through loadFiles when request code 5 comes back with RESULT_OK. The banner code reads Global.getAppState().activeNetwork, calls adConfig methods such as getMaxAdAttempts, isAdmobEnabled and isFacebookBannerEnabled, and looks placements up with configManager.getPlacement. It builds non-personalized requests with builder.a(AdMobAdapter.class, Global.getAdExtras()). The floating button gets a bare b() call whose meaning is unclear from the name.

The other screens now use a different vocabulary. FramesActivity reads Global.getAppState().adType and Global.adConfig.getFailedRequest. It checks getActiveAdmob, getIsAdmobBanner, getActiveFb, getIsFbBanner and the Startapp pair, looks placements up with Global.configManager.findPlacement, and builds requests with addNetworkExtrasBundle and Global.createAdRequestExtras. This screen is the odd one out. I will rename every call here to match instead of adding aliases on Global and the config class, because two names for one setting would drift apart. For the button I use hide(), since the comment says nothing else is done with it here. Someone should still confirm the button is meant to stay out of sight on this screen.

The navigation change matters most. I point the intent at ShareActivity and send the "ImagePath" extra as the bare file name, taken with new File(...).getName(). That probably means ShareActivity rebuilds the full path against SliderActivity.albumDir itself. I still need to check that inside ShareActivity, and check it for paths that carry subfolders, because getName drops every parent directory. The "pos" extra and request code 5 stay the same. The rescan in onActivityResult still depends on ShareActivity returning RESULT_OK after a delete or change, so I need to confirm it does.

The rotation logic must keep its exact shape, with only the names changing. showAd returns early and resets adCount to 0 when adCount is at or above getFailedRequest. In the AdMob branch the placement key is the admob_banner string plus tag. A null placement or an empty id skips the load, but adType still moves on. From 1 it goes to 2 if Facebook and its banner are active. If it is still 1, it goes to 3 if Startapp and its banner are active. The Facebook branch does the mirror: from 2 to 3 for Startapp, otherwise to 1 for AdMob. showAdFallback is the same except that it has no adCount check and calls showAdMobBanner instead of showAdMobStandard. I am keeping the order of the two assignments, because the second one only fires when the first left adType unchanged.

Beyond this file, TextActivity moves to AppConstants and a different colour picker package, and FramesActivity and ChooseFramesActivity are being aligned in the same way. I also update the class comment and the comments above onActivityResult and the click listener so they name ShareActivity. Any other caller that still starts DoneActivity, or still reads "IMG_PATH", needs a look.

A test should check the click path. Tapping a position should start ShareActivity with "ImagePath" equal to just the file name, with "pos" equal to that position, and with request code 5. A RESULT_OK for code 5 should trigger loadFiles, and any other code should not. For rotation, the test should cover four cases. With adType 1 and Facebook active, adType should become 2. With Facebook off and Startapp on, it should become 3. With both off, it should stay 1. When adCount reaches getFailedRequest, showAd should reset it to 0 and load nothing.